When the map picker is opened with only an old address, as the repair forms do, tapping the confirm button in the title bar before any point is known crashes or closes the screen. Confirm should do nothing until a location exists, so the map stays open.

In the title_rightlinear click branch, BaiduMapActivity builds the result intent by reading currentLatLng.longitude and latitude. When only ADDRESS is passed in, onResume does not start live locating, because oldAddress is non-empty. So currentLatLng stays null until geocoding or a map tap fills it, and an early confirm throws a NullPointerException. The simplest fix is to return early from that branch when currentLatLng is null. I prefer that to making up a fallback coordinate, because callers expect a real point along with result code 200.

While I'm here, the activity should also release its geocoders in onDestroy, which needs a destroy method on GeoCoderHelper. It should pause the map view and stop the location client in onPause. Live locating should also stay off when initial coordinates are supplied. The test opens the activity with only an address, clicks confirm, and asserts it is not finishing.